When the server answers a listing request with an error such as HTTP 500 during maintenance, the listing detail screen's progress bar keeps spinning forever and the user gets no feedback. The request should end like any other failure: the progress bar goes away and a generic error is reported, so the screen never looks stuck. A test should guard this.

In AnnonceDetailViewModel, the detail, tariff and calendar loads each handle a usable response and catch exceptions such as UnknownHostException. When the server returns a non-successful HTTP status, though, nothing is emitted at all. Whatever the fragment shows while loading is probably never replaced, so the progress bar stays up. The fix is to give each of those three branches an else that emits Resource.error with the generic error string, the same way the catch blocks report a lost connection. Handling it in the view model keeps the fragment's existing error path in charge, instead of adding a timeout or special-casing the UI.

In DetailTest, I flip Backend.server.maintenance on, navigate to the listing and watch the visibility of the progress include on the new screen until the last two recorded states are VISIBLE then GONE. I drive the main looper one task at a time so that a brief VISIBLE is not skipped, and I sleep when the looper is idle because the response arrives off the main thread. A 20-second deadline fails the test with the states seen so far. A finally block turns maintenance back off so later tests are not affected.